The audio player's download cache is rooted directly in the app's cache directory, which every other feature shares. When the audio cache starts up and reads that folder, files belonging to other caches, such as cached video clips, can be lost. The audio cache should keep to its own space so that other features' cached files survive it being created.

Today `provideAudioCache` in `DownloadModule` builds a `SimpleCache` on `application.cacheDir` itself. A `SimpleCache` treats its directory as its own. When it loads, it walks the folder and probably discards files it does not recognise as its own spans or index. Because the whole app cache is its root, anything another feature writes there, like `videos/clip.bin`, is exposed to that cleanup. The simplest fix is to give it a dedicated subfolder, `File(application.cacheDir, "audio_cache")`. I prefer that to narrowing what the cache deletes, because ExoPlayer does not offer that control. The subfolder also keeps the cache's lock and index apart from everything else.

One side effect is that audio already cached in the old location no longer belongs to the new cache. Those files are not migrated, and they are left for the system to trim. Nothing else should need to change, since callers receive the cache through injection.

The test should write a file into a sibling folder under `cacheDir` and build the cache through the real module. Loading probably runs in the background, so the test should touch `cache.keys` to make the cache finish reading its folder first. It then releases the cache so the folder lock does not leak, and asserts the sibling file still exists.